In the main screen's simple menu, tapping the feedback entry is supposed to take the user to the feedback page. Right now the click handler for that entry has no readable body: it loads a native library and declares a native method, so the behaviour cannot be followed in the source or checked in local tests. The goal is a plain handler that opens the feedback page from the menu's context, plus a test proving that tapping that entry launches the feedback activity.

Today MainMenusQuickFeedbackClick loads a native library in a static block and declares a native method a(View, int) as its only click code. So nothing in Java says where the tap goes, and a JVM test cannot exercise it. I will give it a real onItemClick that asks the Router for XRules.FeedBackRoute with menus.getContext() and starts it. Going through the router rather than building an Intent by hand probably matches how other pages in the app are opened. The view argument is not needed, so the handler should not care if it is null.

Testing this is awkward because the MainMenus constructor stops at a native step. I will skip it: allocate a MainMenus instance without running any constructor. Then I set View's mContext to a Robolectric activity, attach a fresh RecyclerView as recyclerView, and call setSimpleMenuData through reflection. That builds the adapter the way the menu itself would. I then call the adapter's onItemClick with a null view at position 4, the feedback entry in the simple menu's data, and check that the activity's next started activity is FeedBackActivity.

The context has to be an Activity, not the application, so the started intent is recorded on that page's shadow. What the test should pin down is the route target at that position, not how the grid lays it out. If the menu's item order changes, the position in the test has to move with it. The other native-bodied listeners, apart from TipClickListener, stay as they are for now.